The place selector's Dagger factories, including the one that provides the communication bus, implement and call types with unclear names, ajv and ajx, from a package called unnamed, instead of Dagger's own Factory and Preconditions types. This makes the wiring hard to read and ties it to types whose meaning is not obvious. The factories should be written against Dagger's runtime types. What they inject, and when they do it, must not change.

PlaceSelectorModule_ProvideCommunicationBusFactory implements ajv<PlaceSelectorPresenter>. Its static create returns that same type. In get() it calls presenterProvider.get(), then viewStateProvider.get(), passes both to providePlaceSelectorPresenterBus, and wraps the result in ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". By their use, ajv is the provider-style factory interface and ajx.a is the non-null check. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, use Factory in the implements clause and in the return type of create, and call Preconditions.a in place of ajx.a. The argument order, the message text, and the rule of keeping no instance in the factory all stay the same. I am not adding a wrapper or local alias, because that would just keep the unclear names alive one level down.

The sibling factories need the same switch: view state, presenter, address-from-location, and view-state storage. So do the comments that name ajx.a. DaggerPlaceSelectorComponent uses aju as well, which probably maps to DoubleCheck, and its anonymous ajv<Context> becomes a Factory<Context>. One thing still needs a look: whether Preconditions on the classpath actually exposes a method named a with this signature. A test should check that create returns a Factory, that get() asks both providers once and in order on every call, and that a null from the module method fails with the unchanged message.